In the order confirmation fragment, the method that decides whether the Pay button is enabled is called `selel`. Its locals are named `pblo`, `bl` and `s`, and `hasProduct` keeps its result in a variable called `is`. None of these names say what they hold, so anyone reading the pay-enabling logic or the comments that mention it has to work out the meaning from scratch. Please give these clear, descriptive names, and keep the comments in step with them. Behaviour must not change: Pay is enabled only when an address is shown and at least one product is selected.

Today `selel` reads the trimmed text of `textViewReceiverAddress` into `s`. It loops over `productItems` to set `pblo` once any item is selected, then enables `textViewPay` only if `s` is non-empty and `pblo` is true, recording the outcome in `bl`, which it returns. It is called after the data refresh, next to `refreshOrderTotalFee` and `refreshCheckAll`, and from the `checkOrderline` listener after a product's selection is toggled. The `initView` comment and the listener comment both name it. `hasProduct` does the same selection scan with a local called `is`. The code works; the problem is only that the names hide what it does.

I'll rename the method to `refreshPayEnabled`. That matches the `refreshOrderTotalFee` and `refreshCheckAll` calls beside it and says plainly that it recomputes the button state. Inside it, `pblo` becomes `hasSelect`, `bl` becomes `canPay`, and `s` becomes `address`. In `hasProduct` I'll use `hasSelect` as well, so both selection scans read the same way.

I thought about going further: dropping the redundant `hasSelect = false` assignments inside the loop, the empty-list branch, and the unused-looking return value, or having `refreshPayEnabled` call `hasProduct` instead of repeating the scan. I'm not doing that here. The loop's early `break` and the reassignments are odd but harmless, and mixing restructuring into a rename makes the review harder. The method is also public and returns a boolean, so other code may use the return value. Changing its shape needs a separate look.

Because the method is public, the rename can break any caller outside this fragment. Before renaming I need to search the project for other references to `selel`, including layouts or reflection, though that is unlikely. In this fragment the two call sites and the two comments mentioning it have to change with it. The Javadoc above the method already describes what it does without naming it, so it stays as it is. The `initView` comment should now say Pay stays disabled until `refreshAddress` or `refreshPayEnabled` enables it. The listener comment should note that `refreshPayEnabled` is not called on the blocked-product path. That comment is accurate, since that branch shows a toast and forces the item back to unselected without the call.

A test should pin down that behaviour is unchanged. Pay is disabled when the address text is empty or whitespace, whatever is selected. It is disabled when the address is present but `productItems` is empty or nothing is selected. It is enabled, with the method returning true, only when the address is non-empty and at least one item is selected. Toggling a selectable item through `checkOrderline` should update the button. Toggling a blocked item (insufficient stock or sold out) should not change it.